The UI tests repeat the same steps in many places: click a Home card, then wait until its details screen has left Home and shows what it loaded. Player, Downloads and Home/details tests each carry their own copy, with slightly different wait labels. This should live in one shared place on the test app. Separately, the player scrub test should seek by dragging the bar rather than tapping it.

Today PlayerTest's watch helper, its failing-source test, DownloadsTest's openDialog and storage test, and a private extension in HomeDetailsTest all click a title and then call waitUntil with "Latest Releases" gone and some loaded text present: "Episodes" by default, "8 Episodes" for Endless Garden, "▶ Watch Now" for Azure Orchard. HomeDetailsTest already has the right shape as an App extension, so I'll promote it into App itself as a method that clicks, waits under the label "$title's details", and returns the App so it chains after home(). The loaded text becomes a parameter defaulting to "Episodes", which covers most callers; the two special cases pass theirs explicitly. Returning App rather than Unit lets PlayerTest and DownloadsTest write App().home().openDetails(title) in one line. The wait labels like "details" and "the details" become uniform, which only changes timeout messages.

In the scrub test, a single tap at x 600 just under the time label is what seeks now. I want it to drag along the same row, from x 200 to x 600, which is closer to how a user scrubs and probably matches how the bar handles input; whether a drag ends at the same seek position still needs checking against the bar's layout. The assertion stays the same: after advancing 600 ms, the label reads "0:02 / 0:04".